The channel SDK subclasses of ChannelAbstract name their override parameters inconsistently. Login's flag is called changeAccount or onlyDefined. The float-button flag is also called changeAccount. notifyZone's three strings are labelled differently in each channel: zoneId/roleId/grade, nZoneID/zoneName/strRoleName, arg1/arg2/arg3. Readers cannot tell what each argument means. Every channel should use the same descriptive names.

In _5GwanSDK, login takes a boolean named changeAccount. showFloatButton reuses the name changeAccount, which makes no sense for a float button. notifyZone is declared as (zoneId, roleId, grade), and other channels use zoneId/zoneName/roleName or arg1/arg2/arg3 for the same slots. Implementers reading any one file therefore get a misleading picture of the contract. I am settling on guest for login, visible for showFloatButton, and (zoneName, roleId, roleName) for notifyZone, the naming I take to be canonical for ChannelAbstract. I am matching the order the callers actually pass rather than keeping whichever subclass happened to be copied first.

This is purely a rename. Types, arity and behaviour stay the same, and the _5GwanSDK bodies for showFloatButton and notifyZone are empty. The login body needs a look to confirm it never reads the flag under its old name. The same rename goes across the other channel classes, including GFSDK's doPay parameters. The abstract declarations probably need matching names too. The only real check is that everything still compiles.